ProfileImageHandler loads the avatar through opaque single-letter calls (ka.s_2.h, f, c, b) and imports AppConstants from a util package. Other screens already use Picasso and the utils package. This handler should do the same so the loading is readable and consistent with them.

Right now, when the callback gets a non-empty user_image, it gets a ka.w_2 creator from ka.s_2.h(providerActivity).f(url), calls c(R.mipmap.ic_launcher) and then b(avatarView, null). An empty user_image leaves avatarView as it is. From how it is used, the chain is probably with, load, placeholder and into. I'll switch to Picasso.with(...).load(...) on a RequestCreator, with placeholder and into, so the meaning is plain. That also matches ProfileActivity, which now imports com.squareup.picasso.Picasso. AppConstants comes from the utils package now, the same way SplashActivity imports it, so the util import has to change.

The behaviour has to stay exactly the same. The isEmpty guard stays, the placeholder stays the launcher mipmap, and the callback passed to into stays null. I still need to check that Picasso's API in the build really has with(), not only get(). A test should check that a non-empty URL loads into avatarView with the placeholder, and that an empty string leaves avatarView untouched.